Code outside the main screen has no way to reach the running main activity, for example to run something on it. The application should keep track of the main activity while it is up, without holding it alive after it is gone.

Today YLMainActivity's onCreate sets the content view, looks up the tabbar and starts its lifecycle coroutine. Nothing tells the application object that it exists, so other code cannot find it. BaseApplication is getting a static accessor, a mainActivity field typed as a WeakReference, and a runOnMainActivity helper. What it still needs is for the activity to fill that field. The natural spot is onCreate, right after setContentView. I store a WeakReference to this, which matches the field's type. A strong reference would keep a destroyed activity and its views in memory.

getApplication() returns a nullable, so I use a safe call: if application onCreate has not run, the write is skipped. On recreation the new instance overwrites the old reference. I do not clear it in onDestroy. A weak ref going stale is handled by runOnMainActivity's get()?.let. A test should check that after the activity is created, runOnMainActivity invokes its block with that instance.